The followed camera sits too close behind the player, so little of the level ahead is visible at speed; it should lead further ahead. Separately, once the goal is reached, the coin-and-time HUD overlaps the results screen, which already shows the run's numbers. Hide it there.

The camera offset comes from CAMERA_LEAD at 6.0 and CAMERA_RISE at 4.0, which updateCamera probably uses to place the view ahead of and above the player. At running speed 6 units of lead feel cramped, so I'll raise the lead to 10.0 and leave the rise at 4.0. Changing the constant keeps every caller consistent without touching the follow logic itself.

For the HUD, the per-frame block that updates mHudLabel keeps rewriting its text and position even after mReachedGoal is set. That leaves the label drawn over the results, which repeat the same coins and time. The simplest fix is to set the label's visibility from !mReachedGoal on every frame in that same block. Because it is recomputed each frame, a Retry that clears mReachedGoal should bring the HUD back with no extra bookkeeping, though I should check that the restart path really resets the flag. A test should check that the HUD is hidden on the results screen and visible again after Retry.